The group-buy list misbehaves when a load fails. Choosing a district or category while offline leaves a loading dialog on screen that never goes away, and before the first load a second dialog can stack up. If a "load more" request fails, or its response cannot be parsed, the list either shows stale data again or skips that page for good. The list should recover: no stuck dialogs, and a failed page can be fetched again.

In onActivityResult, cases 1 and 2 always show a ProgressDialog before requesting the list. The request's onStart also shows one when prgboolean is false, so before the first load two dialogs open and only one is tracked in progressb. When the network is down, the request probably never starts (I still need to confirm where isNetworkAvailable is checked), so nothing dismisses the dialog. I will show the dialog here only when prgboolean is true and isNetworkAvailable() holds, which is exactly the case where onStart skips it and a request really goes out. SpecialBuyActivity gets the same guard.

The second problem is in onSuccess. If parsing throws, setlist keeps the previous response, and the finish handling then shows that old page as if it were new. Clearing setlist in onStart means a failed or unparsable request leaves it null. When nothing arrives for a page and pagetotle is above 0, I step pagetotle back by one so the next footer click asks for the same page again. At page 0 there is nothing to step back to. Bargain, Directbuy and Ticket have the same stale-field pattern and need the same fix. The tests should check that a failed page followed by "加载更多" still shows the first 40 items in order, and that a district result received while offline leaves no ProgressDialog showing.